MainActivity calls into helper classes and base-class hooks under short, meaningless names, such as `u.a(...)` for the permission check and `handleBackPressed` for the back hook. Other callers are moving to the descriptive names. This file should match them so it compiles against those names and reads clearly.

MainActivity imports `com.blankj.utilcode.util.u` and calls `u.a("STORAGE", "PHONE")` to decide whether to skip the permission dialog. It also overrides `handleBackPressed` for the double-back-to-exit throttle. Other classes are moving to the descriptive API: `PermissionUtils.isGranted`, `ThreadUtils.runOnUiThread`, `BarUtils`. WebViewActivity now overrides `onBackPressedSupport`, so that is probably the base-activity hook MainActivity should override too. Once `u` and the old hook name are gone, this file stops compiling or silently loses its back handling.

I'll call `PermissionUtils.isGranted` fully qualified rather than import it. The project now has its own `com.evlelor.fly.util.PermissionUtils`, and importing both would clash by simple name. I also drop the `u` import.

The `@Override` on `onBackPressedSupport` will fail loudly if the base-class name differs, but CommonActivity still needs a look. A test should confirm two things: the grant check still skips the request when both groups are held, and two back presses within the 2000 ms throttle still exit.